On the change-server screen, reloading a playlist builds film and series categories that do not carry the "movie" or "series" type that the category was sorted under. In the server grid, pressing left also scrolls the list up a row from the wrong cells (1, 5, 9 …) and not from the first column (0, 4, 8 …). Both are wrong. Categories should carry their real type, and the grid should scroll only when focus actually leaves a row.

When the playlist categories are split, the branch is chosen by `category.getStream_type()`. The `MDFilmCategory` for the movie and series lists is built with `mdLiveCategory.getStream_type()`, though. `mdLiveCategory` is the live-style object built for the row, and its stream type is probably not the one just tested, so film and series categories end up with the wrong type. The fix is to pass `category.getStream_type()`, the value the `if` already checked, and keep the name from `mdLiveCategory`. The same pattern in the home screen's category split needs the same change. Anything that later filters or routes on that type should then see "movie" or "series" as expected.

In the focus-search code, the FOCUS_LEFT check `((currFocused) - 1) % COLMUN_COUNT == 0` fires on indices one past a column start, so it counts the second cell of each row as the row edge. The first cell of a row is where a left move wraps to the row above. The condition should be `currFocused % COLMUN_COUNT == 0`, which still decrements `rowPresent` and sets `get = -150`. The other branches stay as they are, and the comment above the check needs updating too. Index 0 now matches as well, even though there is no row above it, so I want to check that `rowPresent` and the scroll handle the top row. A test should move left from a first-column cell and from a second-column cell, and only the first should change the row count.